Several local variables in the home page fragment have names that mislead the reader. In the banner view-time check, the raw elapsed value in milliseconds is called minute. The builder for the top-manufacturer request is called getBuilder1. In the economic-data callback, the parsed response object is called list and its actual content list is called list1. Anyone reading or maintaining this code has to work out what each variable really holds. We want names that say what each one holds, with no change at all to behaviour, requests or the UI.

This is a naming cleanup and nothing more. In the banner timing code, System.currentTimeMillis() minus the stored view time lands in a float named minute. The next line divides it by 1000 to get seconds, and the steps after that go on to minutes, hours and days. So the value is milliseconds, and the comment just above it says so. Calling it minute clashes with the real minutes variable two lines below. I'll call it millis. The arithmetic and every later comparison against days stay the same.

The top-manufacturer request builds a GetBuilder named getBuilder1, adds the bearer Authorization header when an access token is present, and targets /card/getTopManufactor. The name says nothing about which request it belongs to. I'll name it topManufactorBuilder, keeping the endpoint's own spelling so the two are easy to match. In the economic-data success path, JSON.parseObject returns an EconomicDataBeanList that is stored as list. Its getData().getContent() result goes into list1. That ordering is backwards: the wrapper is not a list, and the actual list has a throwaway suffix. I'll name the wrapper economicDataListBean and use list for the content. I'm not using economicDataBeanList for the content, because that name is already taken by the adapter's backing field. Reusing it would shadow the field, and the clear and addAll calls would then hit the wrong object.

Each variable is local to its method or callback, so nothing outside the file should depend on these names. Still, every use inside each scope has to be updated together. For the economic data that means the code check, addAll, and the size() > 0 test that sets mLlEconomicData to VISIBLE or GONE. No test should see any difference. Existing checks on the banner interval, the request headers, and the economic section's visibility after refresh should keep passing unchanged.